The shared helper that stores app settings and applies theming is impossible to read. Its methods are single letters, several share a letter and differ only by argument types, and callers have to cast an activity to Context just to reach the right one. A line such as r.b((Context) a) gives no hint that it reads the main colour. The drawer tests, the main activity and the settings click handling all depend on it. I want every call site to say what it does (theme, main colour, full-screen flag, boolean preferences) with no change in behaviour.

At the moment the drawer tests check state through the helper class r in b.b.k. r.f((Context) a) returns the stored theme, and the tests expect 2 after switching to dark and 1 after switching back. r.b((Context) a) returns the main colour, r.q(a) reports full screen, r.a(a, "CONFIRM_EXIT", true) reads a boolean with a default, and r.b(a, "CONFIRM_EXIT", false) writes one. One letter stands for unrelated jobs. Depending on its arguments, r.b is a colour getter, a colour-resource lookup, a boolean writer or a nostalgic filter for a bitmap. r.a reads a boolean, sets up the header, themes a view and applies a black-and-white or blur filter to a bitmap. The explicit (Context) casts are probably there to force the single-argument getter to resolve to the intended overload. The result is that neither the tests nor MainActivity or SettingsItemClickListener can be read without memorising a lookup table.

The root cause is naming, not logic. I rename the class to AppHelper and give each method a name that matches its role. Theme becomes getAppTheme, main colour getMainColor, the light and dark palette colours getLightColor and getDarkColor, and resource colour getColor. The light-theme check becomes isLightTheme and full screen isFullScreen. Preferences become putInt, putBoolean and getBoolean, and header setup and theming become setHeader and themeHeader. Once each method has its own name, no call needs a cast to resolve, so the (Context) casts go away and the android.content.Context imports become unused in the tests.

I could add descriptive wrappers that delegate to the old letters. That would leave two names for every operation, and new code could still reach for r.b. A single rename across every caller is cleaner because the compiler then finds any call site I miss. The bitmap effects (black and white, blur, sharpen, sepia, nostalgic) have nothing to do with settings or theming. I am moving them into a separate WallpaperTools class instead of giving them new names on the same helper, so the settings helper stays focused.

This has to be strictly a rename. The stored keys stay as they are: "APP_THEME", "APP_COLOR", "APP_DEFAULT_COLOR" and "CONFIRM_EXIT". The theme values 1 and 2 keep their meaning, and the first-launch check against 0 stays. Ordering matters in the dark-mode branch of SettingsItemClickListener. APP_THEME is written first, and every later isLightTheme call must read the new value, so I must not reorder statements while renaming. The leftover bare call to what becomes getAppTheme, whose result is ignored, stays as it is. Comments that refer to "r.r" or "read from r" need rewording so they match the new names.

The other call sites need the same treatment. That means MainActivity's onCreate and applyTheme paths, the settings click listener, PhotoEffectTest (which also uses the screen-width helper and the bitmap effects), and probably other files that import b.b.k.r. I still need to search the project for that import to be sure none are left.

The tests should keep exactly the same assertions under the new names. Dark mode stores theme 2, and the main colour, status bar, header and left layout all take the dark colour. Toggling back stores theme 1 with the light colour, a white status bar and the light-status-bar flag set. The picked colour becomes the main colour and tints the header icon. Full screen toggles both the setting and FLAG_FULLSCREEN. CONFIRM_EXIT is read and written correctly by the exit popup and the back-press logic. Identical expectations are what show the rename changed no behaviour.